The test helper in GameTestBase finds menu items by reading CCMenuItem's private "selector" field through reflection. That breaks quietly whenever the field is renamed or made inaccessible. Tests should get an item's selector through a normal public accessor on CCMenuItem instead.

Today collect walks the CCNode tree. It gathers CCLabel strings and any CCMenuItem whose selector equals the requested one. The selector comes from selectorOf, which uses getDeclaredField("selector") with setAccessible and wraps failures in an AssertionError. This couples the tests to a private field name and to reflective access. A rename or a module restriction would turn every menu lookup into a test failure that has nothing to do with game behaviour.

I prefer a public getSelector() on CCMenuItem over keeping the reflection or loosening the field's visibility. It gives production code and tests one supported way to read the value. That class is among the other files and needs the getter returning the stored String. Once selectorOf goes, the Field import goes with it. Since selector.equals(...) is called on the argument, a null selector on an item still just fails to match. Existing tests that click menu items by selector should keep passing unchanged.